Rotating the screen in the schedule detail activity breaks the window. The configuration-change handler is meant to clear the fullscreen flag and keep the rest, but it clears nearly every window flag except fullscreen. After a rotation the activity ends up with the wrong window state. The handler should drop only fullscreen, keep all other flags, and still apply the no-limits layout flag.

In onConfigurationChanged I take window.attributes and set lp.flags to lp.flags and WindowManager.LayoutParams.FLAG_FULLSCREEN. That mask keeps only the fullscreen bit. If fullscreen was on, it stays on, and every other flag the window had is wiped. Then FLAG_LAYOUT_NO_LIMITS is added on top. The comment describes this as intended, but it is the opposite of what a rotation handler should do. The fix is to mask with the inverse, FLAG_FULLSCREEN.inv(). That clears just the fullscreen bit and leaves the other flags alone. I also rewrite the comment to match. I keep the same attributes round-trip and the addFlags call rather than switching to window.clearFlags, so the change stays minimal.

Separately, the player calls setBuy and setPoint become property assignments, buy and point. The sibling class-detail activity gets the same treatment, and there EduonlineService.getInstance() becomes EduonlineService.instance. So the player and service classes probably expose these as Kotlin properties now, and I should confirm that. A test should rotate the device and check that FLAG_FULLSCREEN is cleared while previously set flags survive.